On the track info screen, the "Music Video" section lists a song's related MVs, but tapping one does not open the video player the way a music video elsewhere in the app does. Tapping an MV in that section should open the video player with the right video, titled correctly, for example "Iron Wings (MV)".

Today, when mSongDetail has a non-empty getRelatedMVs() list, TrackInfoFragment builds a Module<Song> with type Constants.ModuleTypes.Video and copies the related MVs into it as Song objects. The module type says video, but the items are songs. Whatever handles taps on a Video module probably expects Video items, so a tap on one of these entries either fails or does not start VideoPlayerActivity. Adding a Song-to-video special case to the click or render code for Video modules would spread the mismatch further. I would rather make the module honest by declaring it Module<Video> and turning each related MV into a Video with the existing ZensaviaUtils.chagneSongToVideo helper. The helper's name looks like a misspelling, but it is the existing name, so I call it as is.

The condition that guards against a null or empty related list stays the same, so nothing changes when there are no MVs. I still need to check that chagneSongToVideo carries over the title and the ID the player needs. The test should scroll to "Iron Wings (MV)" in the track info list and tap it. It should then assert that VideoPlayerActivity starts and shows that title in its title view.